The VAT invoice list activity calls fragment manager and transaction methods through short, unclear names such as p(), r(), j(), i0(), y(), b() and g(). These do not match the public androidx fragment API, which makes the code hard to read and unlikely to build against the library. The activity should use the standard, readable fragment API while keeping its behaviour. The list fills the content area, and opening an invoice shows its detail on top of the hidden list, with back returning to the list.

Today showListVATInvoiceFragment puts a new ListVATInvoiceFragment into R.id.frmContent and commits. showDetailVATInvoiceFragment looks up the fragment currently in frmContent and hides it if there is one. It then sets an open transition, adds a DetailVATInvoiceFragment for the given refId, puts the transaction on the back stack under the detail class's simple name, and commits, all inside a try that logs any exception. The behaviour is sound. The trouble is that every call goes through a one- or two-letter method whose meaning comes only from the surrounding comments and usage. The same pattern runs through other fragment-hosting classes, such as MapFragment, OrderFirstFragment and PreviewVATInvoiceActivity, so I am doing it consistently across them.

The fix is to map each call to its public counterpart without changing what it does. The comments, usage and argument shapes give the mapping. p() is beginTransaction(), r is replace, i0 is findFragmentById, the one-argument p on a transaction is hide, y is setTransition, b is add with a container id and fragment, and g is addToBackStack. The commit calls need care. The other classes treat i() as commit() and j() as commitAllowingStateLoss(), so both j() calls here become commitAllowingStateLoss(). That keeps the existing tolerance for committing after state has been saved. Switching to plain commit() would be a behaviour change and does not belong in a rename.

The detail flow must keep its hide-rather-than-remove semantics and keep the back-stack name equal to the class simple name, because other code may pop by that name. A test should check three things. Showing a detail leaves the list attached but hidden. The back stack then has one entry. Popping it shows the list again. With no caller in frmContent, the detail is still added without error.